Several journey tests follow a screen change by hand: they read the next started activity, check its class, then build that activity themselves. The app-start test repeats this. Following a launch should be one shared, consistent step that fails clearly if the wrong screen opens.

Today the app-start test launches SplashActivity with a launcher intent and idles the main looper for two seconds. It then takes `nextStartedActivity` from the splash's shadow, asserts that its component class is MainActivity, and builds MainActivity from that intent with `Robolectric.buildActivity(...).setup()`. The other journey tests are moving toward driving the app as a user would, so this hand-wired hop is the kind of step that should live once in the shared test base rather than in every test that follows a launch.

I'll use a generic helper, `next<MainActivity>(splash)`, that takes the activity that did the launching and returns the started activity, set up and typed. It has to keep the same checks: the started intent names the expected class, and the activity is built from that intent, not from a fresh one. The helper is not defined in this file, so I still need to look at where it is declared and confirm its behaviour. The splash finishing is still asserted separately. After that the test continues as before. It waits until the session has an access token and checks that the server knows that token, which confirms that MainActivity obtained through the helper behaves like the one built by hand.